When a user agrees to reload a global list or lookup list from the list picker's dialog, the UI thread blocks until the background load finishes, and the app freezes for as long as the load takes. Problems are also reported unevenly. A missing global list file is only sent as a progress message. Failures to find or create the lookup list table, or exceptions during lookup loading, are not reported to the user at all. The reload should happen without freezing the UI, the picker should refresh once loading completes, and these failures should be surfaced as errors.

Right now both dialog click handlers in ListPicker create a load task (LoadGlobalListByIdTask or LoadLookupByIdTask), call execute(...).get(), and then call setupDataSource(mField.getDataSource()), fixValues() and displayList(). Calling get() on the main thread parks it until doInBackground returns. That is what freezes the UI. The comment there even admits that the task's error dialog is posted to this same thread, so it can only show after the handler returns. The freeze doesn't buy us anything except ordering: the data-source refresh has to run after the database has been written.

Plenty of other code in this class already follows the AsyncTask pattern of continuing in onPostExecute, so that is where the follow-up work belongs. I'll subclass each task anonymously at the call site and override onPostExecute(String error). The override calls super.onPostExecute(error) first, so the task's existing error handling still runs, and then calls setupDataSource, fixValues and displayList. The handler then calls plain execute() and returns at once. I won't add a callback interface to the task classes, because an anonymous override keeps the change local to the two call sites and reuses the task's existing result type.

A side effect is that the refresh now runs on the UI thread after loading, whether or not there was an error. That matches today's flow, which also refreshes unconditionally after get(). It's fine because setupDataSource reuses a non-empty list already on the field and reloads from storage only when given a null or empty one. The try/catch around the handler now only covers starting the task. An exception thrown inside onPostExecute would no longer be caught there, so I should probably make sure those three calls can't throw in practice. I also need to check that the view is still attached when onPostExecute fires. The tasks appear to hold their context through a reference with get(), probably a WeakReference, and the anonymous subclass now captures the ListPicker implicitly.

Since the result now flows through onPostExecute, errors should actually land in its String argument. In the global list task, a missing file currently goes through publishProgress. I'll set status to that same message so it becomes the returned error, keeping the existing text, "Global List file missing! " plus the list name. The lookup record is still re-added afterwards, and the comment should say the missing file is reported as an error. In the lookup task, if createLookupListTable() returns false, status stays null and nothing is shown. The comment there even states that. I'll add an else branch that sets status to a "Failed to find or create Lookup List Table" message. In the outer catch I'll set status to a message that includes e.getMessage(), alongside the existing logError. The inner catch around loadLookupData only logs, and I'll leave it that way.

I still need to confirm how each task returns status from doInBackground and how the base onPostExecute displays a non-null error. I'm assuming it shows a dialog, given the existing comment. I also need to confirm that the missing-file branch doesn't get its status overwritten later in the method.

For tests, I want to pin down a few things. Tapping the reload button must return without blocking. displayList must run only after the background work completes. A missing global list file must come back as a non-null error carrying the list name. A false result from createLookupListTable, and an exception in the lookup load, must each produce a non-null error string instead of null.